The RxBus event posted whenever the app moves between foreground and background is called LoginEvent, yet it has nothing to do with logging in. Anyone reading code that listens for it, such as the quote refresher, the kick-page handler or the update dialog, is misled about when it fires. The event type should be named for what it signals, without changing how or when it is delivered.

Today AppLifecycleMonitor posts LoginEvent(true, true) on the first foreground switch, LoginEvent(true) on later ones, and LoginEvent(false) on going to the background. QuoteRefresher subscribes to it and routes it to onAppForeground. That method checks BaseApplication.isAppForeground(), reconnects the TCP server, and uses skipFirst so that only later foreground events cache the public IP. MessageHandler waits on it to show the kick page and ignores events whose active flag is false. DefaultUpdateHandler waits on it to show the update dialog once the app is back in the foreground. The only problem is the name. I am renaming the class to AppForegroundEvent, with the same fields and the same @JvmOverloads constructor, and updating every import, subscription, post and comment in one pass.

I am not adding a second class or keeping LoginEvent as an alias next to it. The bus matches subscribers by class, so a poster and a subscriber using different types would silently stop talking to each other. A Kotlin typealias would also do nothing for the Java callers. For the same reason, any stray reference I miss is caught, because it would fail to compile against a type that no longer exists rather than quietly never fire. I still need to search the rest of the project for other subscribers. A test should confirm that a foreground switch from AppLifecycleMonitor still reaches QuoteRefresher.onAppForeground and MessageHandler.onKickEvent.